In the slide view, dragging or tapping selects the wrong tab: the chosen index drifts away from the node under the finger, because the track is drawn centred but touches are measured from the view's left edge. Also, if a gesture is cancelled, the view stays stuck in its sliding look. Touches should map to the nearest node, and a cancelled gesture should end the slide cleanly.

Right now onTouchEvent clamps the raw x between mSmallCircleRadius and mWidth - mSmallCircleRadius - mLeftRightSpace and then divides by mSplitLengh. The existing comment admits the value is measured from the left edge, not from the centre. The line is probably drawn starting at (mWidth - mLineLength) / 2, so every index is off by that margin. The clamp bounds are also unrelated to where the first and last nodes sit. I will shift x by that left offset, then clamp it to 0 and mSplitLengh * (mTabNames.length - 1). That way position runs exactly from the first node to the last, and the rounding on the first decimal lands on real nodes. Adjusting the clamp constants alone would not fix this, because the offset depends on the width.

The touch switch has no ACTION_CANCEL case. When a parent intercepts the gesture, isSliding stays true and the view never redraws out of the sliding state. I will add a cancel case that clears isSliding and calls invalidate, leaving mSelectedIndex as it is. Tests should check that a touch on the first node selects 0, a touch on the last node selects the last index, touches outside the track clamp to the ends, and a cancel resets the sliding state.